The pair-matching code in RuleList uses parameter names like str and str2 that say nothing about which string is tested against which side of a rule. In matchesRule, one string is tested against an OperationSpec's name or parameter names and the other against its type name or exception names. The bare names make that asymmetric mapping easy to misread, especially where a static rule is retried with the arguments swapped. I want the parameters renamed to reflect their roles, with the Javadoc updated to match and no change in matching behaviour. This matches similar naming cleanups elsewhere in the codebase.

Today containsPair calls matchesPair with recurse set to true. If either string is null, matchesPair returns false. Otherwise it walks the rules and stops at the first OperationSpec for which matchesRule is true. For a static entry it also tries the swapped order. matchesRule checks its first string against the name side. For an abstract spec that string passes unless it equals one of the parameter names; otherwise it must equal getName(). The second string is checked the same way against the exception names or getTypeName(). Both checks must pass. With every string called str or str2, a reader cannot tell these roles apart, and the Javadoc repeats the opaque names.

In matchesRule the roles are fixed, so name and typeName fit there. In matchesPair and containsPair they do not, because a static rule can feed either argument to either side. Naming them name and typeName there would be misleading, so first and second are the honest choice. I am not renaming the OperationSpec parameter, which shadows its own type name. That is odd, but it is a separate concern and I want this change limited to the string parameters. I will also leave the local flags, firstMatched and secondMatched, as they are.

Every change is a rename inside private methods or of the parameters of the public containsPair. Java callers bind by position, so nothing outside this file has to change. The Javadoc on matchesRule needs rewording to use the new names. The comments about null strings and the swapped static retry already describe the behaviour correctly and stay. The other files going through the same kind of cleanup are independent of this one.

Tests should confirm that behaviour is unchanged. containsPair should return false when either argument is null. For an abstract spec, a name listed in its parameter names should be rejected and any other name accepted. A concrete spec should need an exact name and type match. A static spec should match the pair in reversed order, and a non-static spec should not.